NameResolver's method that reads a text as a number in the workbook's culture is called `resolve`. The name sounds like name or reference lookup and hides what callers are asking for. Rename it to say it parses a number, and keep behaviour identical.

The method is `NameResolver.resolve(text, ctx)`. It runs the workbook culture's number parser on the text and returns a `NumberArrayItem`, or null if the text is not a number. Its comment already says this, but in a class called NameResolver, `resolve` reads as name resolution. Because of that, call sites in FilterBuilder, Criteria and NumberCriteria are harder to follow. They only want to know whether a cell text or criteria text is numeric. I'll call it `parseNumber`, which sits next to `parseText`, its sibling that builds on it.

This is a pure rename, so the body, the null-on-failure contract and every caller's logic stay as they are. I have to update every caller at once: `parseText` inside NameResolver, the three calls in FilterBuilder, `Criteria`'s criteria parsing and `NumberCriteria.covers`. I should also grep the project for any remaining `resolve(` callers, since missing one breaks compilation. No new tests are needed. The existing filter and criteria tests should pass unchanged, which shows that numeric and text matching still behave the same.